The per-country agreement store gets reached through several different accessors, each using its own field name for the country map: AppContainer.container.agreementStore with countryAgreements, and other spellings elsewhere. Callers should share one accessor and one field name. Today they drift apart and can fail to build.

In LocationUtils the FCM topic subscribe check reads the store through AppContainer.container.agreementStore and its countryAgreements map. It subscribes only when the country is non-empty, the map exists, the map has the country, and that entry's isNeedReceivingNotification() is true. The settings screens, the wap push screen and the country selector each reach the same store their own way: Holder.INSTANCE, appState.agreementStore, or AgreementStateStore.Holder.INSTANCE, with fields countrySettings, states or agreementMap. Since the store is being unified as AppContainer.Holder.agreementStore with an agreementStates map, this caller has to switch over too.

I keep the guard logic as it is and change only the accessor and field name. The null and containsKey checks stay, so an empty country or a missing entry still means no subscription. The note about CURRENT_FCM_TOPIC being written only when subscribing stays true. A test should pin down that a stored true flag subscribes, and that a missing entry, a false flag or an empty country does not.